The view-binding classes look up child views by raw integer literals such as 2131362161 instead of by their resource names. Those numbers are assigned by the resource compiler and shift whenever resources are added, removed or reordered. When that happens, the bindings silently point at the wrong views or fail to find them. The lookups are also unreadable. I want every binding's bind method, starting with OutageLayoutBinding, to refer to each view by its named R.id constant. Each lookup should keep the same view and the same order, so the bindings stay correct across resource changes and are easy to review.

OutageLayoutBinding.bind walks a labelled missingId block. Each step assigns a hardcoded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in place then drives the missing-view error. The lookups run in ascending numeric order, as the comment in the block says. Partway through, the root is cast to CoordinatorLayout, and then the lookups continue with the header list scroll view, the two text views, the tab layout, the secondary group, the divider, the toolbar and the outage view. Every id is a bare literal like 2131362161 or 2131366508.

Those literals are snapshots of values the resource compiler generated at some point. They are not stable. Adding a layout or an id anywhere in the app can renumber them, and then a lookup returns null or an unrelated view of the wrong type. Nothing fails at compile time, because an int is an int. Referencing R.id.lottie_view, R.id.start_barrier, R.id.action_button and so on makes the compiler resolve the current value. A renamed or deleted id becomes a build error instead of a runtime surprise.

I could replace the bindings with generated view binding, or switch to findViewById with casts. Both would change the structure and the error behaviour. The smallest faithful fix keeps the existing missingId shape, variable names, types and order, and swaps only the constant on each line. That needs one new import, com.alsaria.zap.R, in this file.

I need to map each literal to its name carefully. Several literals are shared across files. 2131362451 is action_button in ScreenWithToolbarBinding too, 2131363234 is header_background in TabbedHeaderBinding, 2131364093 is outage_layout_linear_layout, 2131365047 is header_list_scroll_view, and 2131366508 is outage_view in InternetOutageCardBinding. Using the same name in every file keeps them consistent. Some names look odd for their position. The FrameLayout maps to button_screen_content_layout and the ComposeView to main_screen2_compose_view. Those ids are probably defined in the layout XML under those names, so I should check the layout rather than rename anything.

One subtlety is ordering. The comment says lookups run in ascending ID order, and that claim only holds for the old numeric values. Once named constants are used, the code order stays exactly as it is, but whether the numeric values remain ascending depends on the compiler's future assignment. So the "first missing view reported" still follows code order. The comment's wording about ascending IDs probably deserves a look, though I am leaving the sequence itself untouched. The same literal-to-name conversion has to happen in ScreenWithToolbarBinding, TabbedHeaderBinding, InternetOutageCardBinding, and the other binding classes that use raw ids. Each one needs the R import.

A test should inflate the outage layout and call bind, then assert that every field is non-null and of the expected type. That includes the CoordinatorLayout root cast. A second case should remove one view, such as the toolbar, and confirm that the thrown error names the resource for R.id.toolbar. That pins down both the mapping and the unchanged failure path.